In the plugin's onEnable, the local variable holding the server's BukkitScheduler is named "schedulers", as if it held several. It is one scheduler. The name should be singular so the startup code reads correctly and does not mislead future maintainers.

onEnable saves the default config, registers the plugin as a listener, and then fetches the server's BukkitScheduler into a local called schedulers. It uses that local to start a sync repeating task that loops over the players in vailogar and reminds those not yet logged in to log in or register. The plural name has no cause. getScheduler returns a single object, and the plural suggests a collection. I rename it to scheduler rather than calling Bukkit.getServer().getScheduler() inline. The local keeps the call readable and stays handy if more tasks get scheduled here later.

The variable is local to onEnable, so the rename only touches its declaration and its use in the scheduleSyncRepeatingTask call. Nothing outside the method can refer to it. I'll still search onEnable for any other mention of schedulers I might miss. Behaviour does not change, so the only check needed is that the plugin compiles and the reminder task still starts on enable.